Launching the amount conversion in AmountInputSynchronizer goes through an explicit cast of MoneyConvertCoroutine to a suspend block. That needs an extra import and a comment to justify it. Since the cast adds nothing, the launch should read plainly, with the same behavior.

Right now, when an amount changes, AmountInputSynchronizer builds a MoneyConvertCoroutine from the amount, the source MoneyBean, itself and the target fields. It then calls scope.launch, casting the conversion to `suspend CoroutineScope.() -> Unit`, and stores the result in updateJob. The comment says the cast requires MoneyConvertCoroutine to be a suspend lambda. If the class already has that type, the cast is redundant and only keeps the CoroutineScope import alive. Passing the conversion straight as `block` should compile. I still need to check that MoneyConvertCoroutine's declared supertype really fits launch's block parameter. If it doesn't, removing the cast will fail to compile, which is an obvious failure rather than a silent one.

The CoroutineScope import goes away. I keep the comment about cancelling the previous job first, because that ordering is what makes only the latest amount fill the other fields. This is a tidy-up in the same spirit as the other redundant casts being removed elsewhere. A test should show that a fast second input cancels the first conversion and only the newest amount reaches the targets.